When an image is loaded from inside a zip archive (a "zip|entry" path), the archive is opened and never closed, so every load leaks an open file. Closing the stream a caller gets back should also release the archive. If opening the entry fails, the archive should not be left open either.

Right now, the branch of Util that handles an archive path builds a ZipFile from path[0], looks up path[1], and hands back zipFile.getInputStream(zipEntry). Nothing keeps a reference to the ZipFile, so it stays open until the garbage collector gets to it. The local FileInputStream branch has no such problem. Callers only ever see an InputStream, so I keep that return type. I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then zipFile.close(). I prefer this to closing the archive right away, which would break the entry stream. I also prefer it to reading the entry fully into memory, which costs extra for large images.

The edge cases are getEntry returning null or getInputStream throwing. In those cases is stays null, so a finally block closes the archive when is was never assigned. The surrounding catch still prints and swallows the error as before. For tests, I want to check that an image loaded from a "zip|entry" path still decodes. I also want to check that after closing the returned stream, the archive file is released and can, for example, be deleted or rewritten. Call sites that never close the stream probably need a look.